Calling deepClone on an ASTOutage node that has no alternativeInput child throws a NullPointerException. Cloning a partially built or incomplete AST should work and give a copy that is also missing that child. This matters for tooling that copies trees before they are fully populated.

Right now ASTOutage.deepClone(result) copies the base-class state through super.deepClone and then calls getAlternativeInput().deepClone() with no check. It casts the result back to ASTAlternativeInput and passes it to setAlternativeInput. The comment above the call even states the precondition that alternativeInput must be set. So any node built without that child, for example one still under construction, blows up on the clone. The same unguarded pattern appears in sibling node classes for alternativeInput, amount, and coordinate and time children. Those need the same treatment so cloning behaves the same way across the AST.

I'll wrap the call in a null check and skip setAlternativeInput when the child is absent. The alternative would be to pass null through to the setter, but the setter may reject null, which probably needs a look. Skipping it means result keeps whatever slot value it already had. For a freshly constructed result that is presumably empty. I'll rewrite the comment to describe this. A test should clone an ASTOutage with no alternativeInput and expect no exception and a null child. It should also check that a present child is cloned as a distinct, equal subtree.